The phone step of the registration flow no longer builds. The navigation library upgrade moved the nav-graph–scoped view model helper, and the registration view model and its item model changed shape, alongside a new birthday/home store/reward/charity step. The phone screen should compile again and behave exactly as before: the same progress bar, phone validation and required-field errors.

Today PhoneFragment gets its shared RegistrationViewModel through navGraphViewModels imported from androidx.navigation.fragment. It sets the progress bar's max from the progressMax property and checks the isRequired property on items[0] and items[1] before flagging an empty primary or secondary phone. Those references are what break. Under the updated navigation artifacts the extension is imported from androidx.navigation. The view model now exposes the maximum through getProgressMax(), probably because it is computed from the set of screens, which now includes the birthday step. The item type now exposes isRequired() as a function. I could keep compatibility shims in the view model, but the sibling fragments (Name, Email, EmailSelection) and the new BirthdayFragment all move to the new forms. Matching them keeps a single API instead of two parallel ones.

The phone logic itself stays the same. An 11-digit filtered number has its first character dropped. A length of 10 is stored. An empty field gets reg_field_empty only when its item is required. The code still assumes getItems returns at least two entries for this screen, and I should confirm the view model still does that. A test should pin three things: the progress bar max equals getProgressMax(); an empty required phone shows the empty-field error; and an empty optional phone leaves no error.